DemoActivityAdapter refers to its row layout and its views by bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource IDs are reassigned. The adapter should name its layout and views through the app's generated R class. Each row should still show its 1-based number, title, type name, time and address exactly as it does today.

Right now the constructor passes 2131493154 as the layout, and convert writes to 2131297676, 2131297694, 2131297701, 2131297690 and 2131297433. These are raw generated IDs. They are only valid for one particular build of the resource table, and they tell the reader nothing. The same cleanup is going through the other adapters in app.ui.adapter: MatterListAdapter, CaseFunctionSelectAdapter, PlanSelectAdapter and the org history/honor adapters. Those already show that 2131297694 corresponds to R.id.tv_title. I'll import com.gartaro.aiparty.R and map each number to its named resource: R.layout.item_demo_activity, R.id.tv_demo_activity_1 for the position counter, tv_title, tv_type, tv_time and tv_address. I'm not defining local constants, because that would keep the fragile numbers alive. The R fields are the intended source and stay correct when the resource table changes.

The logic must stay exactly as it is. The counter still shows getAdapterPosition() + 1. tv_type is still cleared first, filled from the first matching DemoActivityType, and cleared when types is null, which matters for recycled rows. tv_address still takes item.getArr(). The main risk is a wrong mapping, so I need to check that each named ID exists in item_demo_activity.xml, in the app's R package, and points to the view the number used to point to. A test should bind a list with and without types and check that the number, title, type, time and address land in the right TextViews.